ThemeUtils carries a helper that reports whether the system itself is in dark mode, whatever the app's own night mode setting. It ignores its Context argument, and the app's own setting should decide the theme. It should go, and the project must still build.

Today isSystemInDarkMode(Context) reads Resources.getSystem().getConfiguration().uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. The context parameter is never used. The helper answers a question apart from the night mode applied through AppCompatDelegate and stored under "night_mode_sp". When that setting is MODE_NIGHT_FOLLOW_SYSTEM (-1), the framework already follows the system, so a second way of reading the system state only invites code that disagrees with the app's setting. I could make it use the context's configuration instead, but that would keep a second source of truth. Removing the helper is cleaner.

Before I remove it, I need to search the project for callers and move each one to the app's stored mode. The Resources and Configuration imports may become unused, so I need to check whether anything else in this file still uses them. I am only removing the helper here, not changing how the night mode method applies modes or recreates screens. A test, or at least a build, should confirm the project compiles with no remaining references.